When a search result's name does not contain the search text, the search result list crashes while building the highlighted name. Such names should just appear without any colouring. Names that do contain the text should still have the first occurrence coloured as before.

getSpecifiedTextsColor sets start to 0 and then checks start != -1 before calling indexOf. That check always passes, so it guards nothing. When specifiedTexts is absent from text, indexOf returns -1, and setSpan is called with a range starting at -1. setSpan throws on that. The method only makes sense if the -1 check comes after the lookup, and that is the real cause of the crash.

I'll take start straight from indexOf and move the -1 check so it wraps the setSpan call. The method then always returns the SpannableStringBuilder, uncoloured when nothing matched. I'm not clamping start to 0 instead, because that would colour unrelated characters. Only the first occurrence stays coloured, which matches the existing comment. A test should check that a non-matching name returns the plain text with no ForegroundColorSpan. It should also check that a matching name gets exactly one span over the first match, from start to start plus the length of the search text.